When the declaration file is parsed, a numeric field that holds only zeros is treated as a real value. The programs that write these files put zeros in a number that was never set, so such a field should count as empty, the same as one of spaces. Today the zeros go to the setters. They then get parsed as amounts, rates or NIFs, or fail list checks like the 1–4 range for tipoSujeitoPassivo. The wanted behaviour is that an all-zero field is read as absent everywhere, consistently across the record readers.

In this codec, each numeric field of registo 49 is read at a fixed width. That is massaSalarial, produto, colecta and derrama at 12 characters, and taxaMedia and taxaMediaDerrama at 4. Each one is tested with StringUtils.isBlank. A blank field sends null to the setter, which leaves the form unchanged. Anything else, including "000000000000", goes to the setter as a value. The cause is simply that StringUtils.isBlank only knows about whitespace, while the writers of these files pad unset numbers with zeros.

I could add a zero check inline at every call site, or change StringUtils.isBlank itself. Changing the general helper would also alter non-numeric text fields that use it, and inline checks would be repeated across dozens of readers. So I'll put a small helper in one place and swap it in wherever a fixed-width numeric field is tested. It returns true for null, for all spaces, and for all zeros. That covers this codec, the registo 02 and 03 readers, the file header, RecordParser, the registo 08 formatter and probably others. The RecordParser comment on tipoSujeitoPassivo needs rewording, since a "0" will now count as blank instead of failing the list.

Edge cases: a zero-padded non-zero value such as "000000000123" must still reach the setter. So must a field that mixes spaces and zeros, since it is neither all spaces nor all zeros. I'm not sure all such mixes are intended, but I'll leave them to the setter. An empty string counts as blank via StringUtils. Tests should pin down that all-zero fields of each width leave the form untouched, and that padded non-zero values still parse.